When initializing the repository contents fails partway through, a transaction that this method started itself is never ended. Its partial work is left open and uncommitted. Any transaction the method started should be rolled back on failure, so the repository isn't left in a half-populated state.

Today initializeRepository starts a transaction only when Transaction.current() is null. Otherwise it joins the node's transaction, which the node uses to prepare its plugins. It then creates the test worlds and commits only if it started the transaction. On any exception, including one thrown from commit, the catch block wraps it in a CoordinatorRuntimeException and rethrows. The transaction this method opened is abandoned at that point, never committed and never rolled back. That leaves partially created instances in limbo. It may also leave the thread with a dangling current transaction.

The fix is to declare the transaction variable before the try, so the catch can see it. When it is non-null, the catch rolls it back before rethrowing. A joined outer transaction stays null here, so it is left to its owner. I don't use a finally block, because the success path has already committed. Rolling back after a commit that itself failed still needs a check that rollback behaves sensibly in that state. A test should force a failure mid-initialization with no current transaction. It should then assert that the transaction was rolled back and that the exception still arrives wrapped. It should also check that an outer transaction is left untouched.